The collection helper calls in BarcodeAnalyzer go through opaque aliases whose meaning is unclear from the call site. For example, v_2.h1 and v_2.r0 say nothing about what they do. They should use the standard Kotlin collection functions directly, so readers can see what the code does and follow it without guessing.

BarcodeAnalyzer uses the Qf.v_2 helper in two places. When more than one barcode format is configured, it builds the scanner options from the first format plus the rest: it drops the first element with Qf.n_2.U(..., 1) and turns the result into an int array with v_2.h1. In the success path it hands v_2.r0(this.barcodes) to onSuccess, but only when exactly one barcode was collected. Judging by their use, these calls are drop, toIntArray and first. I'll switch to CollectionsKt.toIntArray over ArraysKt.drop(barcodeFormats, 1), and CollectionsKt.first, and replace the Qf.v_2 import with kotlin.collections.CollectionsKt.

Behaviour should not change. The size-1 guard keeps first from throwing, and drop on an array with more than one element never yields an empty result. Qf.n_2.Y, the call that takes the first format, stays as it is. The same clean-up is going on in the plugin and extension classes. A test should check that a single detected barcode reaches onSuccess, that zero or several barcodes do not, and that multi-format options still include every format.